Note names are dropped raw into the JSON messages that NotesScreen sends to peers. A name with a quote, a backslash or a newline gives broken JSON, so pulls, saves and deletes of that note fail on the other side. Note text is escaped by hand and only covers quotes, backslashes and newlines, so other control characters still break messages. Deleting a note from the list removes it locally but never tells peers, so it comes back or lingers elsewhere. Every note message should carry names and text intact, and deleting from the list should reach peers just as deleting from the editor does.

Right now NotesScreen builds each peer command with string templates. NoteContentRequest, NoteBroadcast and DeleteNoteRequest put noteName, nameToSave or selectedNoteName straight into the JSON. Only the note body gets escaped, through a hand-written replace chain that handles backslash, quote and newline in that order. Tabs, carriage returns and other control characters still pass through unescaped. The list row's onDelete calls notesManager.deleteNote and stops there, while the editor's delete also broadcasts DeleteNoteRequest. So the two delete paths behave differently.

The file manager screen already has a jsonEscape helper that walks each character. Rather than write a second escaper here, I'll make that helper internal instead of private so NotesScreen in the same module can call it. I'll wrap every interpolated name and the text in it and drop the replace chain. I could build the messages with a JSON library instead, but every other command in these screens uses the same template style, so escaping the values keeps things consistent and the change small. The comment about escape order no longer fits, so I'll shorten it to say what gets escaped. The resource id tId stays as it is. It is probably generated and never user-typed, but that is worth a look.

For the list delete I'll add the same DeleteNoteRequest broadcast the editor uses. Tests should round-trip names and bodies holding a quote, a backslash, a newline and a tab through the built message with a real JSON parser, and check the values that come out. They should also confirm that deleting from the list sends DeleteNoteRequest with the escaped name.